During a battle, the HUD's gun button should open the list of owned weapons, and tapping one should make it the active weapon. The HUD should then show that weapon's clip and reserve, and play should resume. The weapon list and the pieces inside it do not reliably sit and take touches where players see them, so switching weapons mid-fight cannot be counted on. The list needs to hold up under taps.

Right now a node is placed in its parent's frame, whose origin is the parent's bottom-left corner. A plain group covers the screen, so its children happen to land in screen units. A panel that is sized and placed, like the weapon list the gun button opens, shifts everything it holds by its own corner. Code that places items in screen coordinates then probably ends up somewhere other than where it is touched. I am making placement screen-based whatever the parent: setCenter and translate carry placed descendants along, and unplaced nodes follow their parent's centre. getCenterX and getCenterY map back through the parent's drawing frame. Because of this, the animators that placed text relative to zero now add currentX and currentY, and BitmapText lays its glyphs around its own centre. The alternative would be converting every caller's coordinates into parent frames, and that would spread the same arithmetic across many callers.

The battle test should drive the whole path. It unlocks the second weapon and gives it 3 rounds and 45 in reserve, then taps the HUD's "gun" and expects state 500. It taps the middle entry's first child in the weapon shop's items. It then checks that Inventory.playerStats is that same WeaponData object and that ammoLabel reads "3/45". Finally it checks that state returns to 100 after 30 frames.